In the user info screen, the method that builds the list of profile rows names its local row objects model1 through model17, with gaps in the numbering. Nothing in those names says whether an object is a field row, a divider line or a spacer, so matching the list to what appears on screen means reading every setType and setId call. Please give these locals descriptive names, in line with how the other user-center screens are being tidied. The rows, their order, ids, types and labels must stay exactly as they are.

The method clears the adapter and then appends UserCenterModel objects to mLists in a fixed order. First comes a type 3005 entry at the top. Then each field gets a type 3004 or 3006 row carrying an id such as TYPE_USERNAME, TYPE_NICK, TYPE_UID, TYPE_LEVEL, TYPE_SEX, TYPE_AGE or TYPE_LOCATION and a name from ResUtil string lookups. Type 3008 entries sit between most rows, a 3005 entry comes after the level row, and another 3005 entry closes the list. After that it calls mAdapter.addDatas(mLists) and getData(). The locals are model1 to model17, and model8 and model9 don't exist, so the numbers tell you nothing about position or role.

Nothing is broken. This is a readability problem. To see which entry is a divider and which is the age row, you have to read each setter chain. The numbering gap hints that rows were removed at some point, and it makes the list harder to trust at a glance. I want each name to say both what the entry is and where it sits.

I'll use the same scheme I'm applying in the sibling fragments (CenterMyMoneyFragment, UserCenterFragment, CenterOrderDetailFragment). A field row is named after its field: userNameRow, nickRow, uidRow, levelRow, sexRow, ageRow, locationRow. A 3008 entry that follows a row takes that row's prefix plus "Line": userNameLine, nickLine, uidLine, sexLine, ageLine. The 3005 entries are named for position: topGap, levelGap after the level row, bottomGap at the end. I'm inferring that 3008 is a divider and 3005 a spacer from how they're used. I'm not changing any constants, so if I've misread them, only the names need fixing.

I considered two bigger changes. One is a small helper that builds and adds a row from an id, a string key and a type. The other is collapsing the repeated blocks into a table-driven loop. Either would cut the repetition, but each changes the method's structure. A pure rename is easy to review because every setter argument stays character-for-character the same. It also keeps this file consistent with the sibling fragments, which get the same treatment. The Chinese comments and the "#Android" markers stay where they are.

The edge cases are all about keeping behaviour identical. The order of the mLists.add calls must not change, because the adapter works by position. The ids must stay on the same objects, since click handling probably keys on them. Each type value has to stay with the same entry. New names must not clash with fields or other locals in the class; a quick compile and a search for the new identifiers will confirm that. Everything is local to the method, so no other file needs to change.

A test should build the list and check, position by position, each entry's type, id and resolved name. The expected sequence is 3005, username 3004, 3008, nick 3004, 3008, uid 3006, 3008, level 3006, 3005, sex 3004, 3008, age 3004, 3008, location 3004, 3005. That test should pass both before and after the rename, which shows the rename changed nothing.